The notification interface still types its style and builder-customization hooks against the app's own wrapper classes, not AndroidX's notification compat library. The other notification classes are moving to AndroidX, so the interface should accept AndroidX style and builder types directly. Otherwise implementations and the helper cannot agree on one notification API.

Today NotificationItem declares style() as returning the wrapper NotificationStyle and customize() as taking a NotificationBuilder. Its nested defaults holder mirrors both: a style that returns null and a no-op customize. AbstractNotification overrides the same pair, ServiceNotification overrides customize to apply behaviour only from Android 12 (S), and TicketNotification returns a plain style. Those classes and NotificationHelperImpl are being moved onto androidx.core, using NotificationCompat, ContextCompat and Timber. So the interface has to switch to NotificationCompat.Style and NotificationCompat.Builder, or the overrides stop matching. I could keep a thin adapter over the wrapper types, but that only keeps two parallel APIs alive with no benefit.

The default semantics stay the same: null style and a no-op customize. The whole change compiles only when every implementer moves in the same step. The helper's notificationFrom, which probably calls style() and customize() on the builder, still needs a look. A test should check that a null style leaves the builder's style unset, and that TicketNotification now yields a DecoratedCustomViewStyle.